The policy dialog's heading is set through a field named agreementHtml, even though that view only shows the short title ("Term of User" or "Privacy Policy"). The HTML body goes into a different field. The title should be set through a field whose name says it is the title, so the dialog's binding stays readable and nobody mistakes the heading view for the HTML body.

Today PolicyTextUpdater's run method checks pageType. When it is 0 it shows the terms, and for any other value it shows the privacy policy. Both branches cast owner.binding to PrivacyDialog and set a plain string title on its agreementHtml view. The long Html.fromHtml content goes to a field that is itself named binding. The name agreementHtml suggests that view holds the HTML, but it holds only the heading. That is the confusion.

I'm renaming the field to titleText on the PrivacyDialog side and pointing both branches here at titleText. The title strings and the HTML bodies stay exactly as they are. The oddly named binding field for the body could use a similar cleanup, but I'm keeping this change to the title only. Renaming the field means PrivacyDialog changes too, and any other place that reads agreementHtml has to be updated; I still need to search for those. A test should open the dialog with pageType 0 and with some nonzero value. It should confirm the title view shows "Term of User" and "Privacy Policy" respectively, and that the body view still gets the matching HTML.